When converting a TIN text file to LandXML, Japanese text such as the surface name comes out garbled. The output is written in the platform's default encoding rather than Shift_JIS. A failed save also vanishes silently. The file should really be Shift_JIS, and write errors should be reported to the user.

Right now process02 wraps the output stream in a PrintStream with no charset given, so characters are encoded with the JVM default. On a UTF-8 system, a surface name like 地盤 is written as UTF-8 bytes. Tools that read the file as Shift_JIS then see garbage, and the test's requirement is that the output match what the declaration says. The fix is to build the PrintStream with an explicit "Shift_JIS" encoding. I keep the buffering and the autoflush setting to false, since the existing code path already handles flushing and closing. Switching to a Writer would be a bigger change than needed.

The catch for IOException is empty. The charset constructor can throw UnsupportedEncodingException, which falls into that same catch, and so would any open failure. So I'll report through landReport at level 4 with the absolute path and the exception message. A test should write a Japanese surface name, read the file back as Shift_JIS, and check for the literal Surface element.